The warnings in AdRepository's request gating, for a busy semaphore and for an exceeded request limit, go through a logging helper whose name does not say it takes a tag. The direct-ad manager has the same kind of call. Warnings should go through the tag-aware call so tagged logging stays consistent across the SDK.

In AdRepository, when requestSemaphore.tryAcquire() fails, the code logs "previous request is still trying ..." under the "RepositoryManager" tag. It then posts a BackgroundTask with the same message to the main thread. When requestedCount exceeds requestLimit, it builds a "can not request more than ..." message, logs it, and returns. Both warnings call DelegateAccessor.logWarning with a tag and a message. The accessor's API is probably being renamed so the tagged form is explicit, as logWarningTagged. That fits the other renames going on, such as logErrorWithCause becoming logError. Only the method name changes here. The tag, the message text, the main-thread post and the early return stay as they are.

Other callers have to move as well, such as DirectAdManager's null requestParam warning. Any remaining logWarning uses across the project still need a look, or the build breaks. A test should check that the busy path still posts the failure task and that the over-limit path still returns without issuing a request.